The Binder stubs and proxies across the bridge, callback and Titan AIDL interfaces spell protocol values as bare numbers: the user transaction range bounds, the interface descriptor query code, the one-way transact flag and the return-value parcelable flag. Readers need comments to tell what each number means, and the numbers could drift from the platform's meaning. These values should read as the standard Android Binder and Parcelable names, with behaviour unchanged.

In ZennoVoBridge's onTransact, the interface token is enforced only when code falls between 1 and 16777215. The code 1598968902 returns DESCRIPTOR. The result bundle is written with flag 1, and the proxy calls remote.transact with flag 1 so the call does not wait. Each value matches a platform constant: FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION, INTERFACE_TRANSACTION, Parcelable.PARCELABLE_WRITE_RETURN_VALUE and IBinder.FLAG_ONEWAY. I am replacing the literals with those names. I could add local constants instead, but the Stub already extends Binder, which inherits the transaction constants, so the platform names are the most direct choice. Every value stays numerically identical, so behaviour does not change. The range check stays inclusive at both ends.

The other stubs need the same edit: ZennoVoCallback, the Titan filters and listeners, TaskWrapper, OnRefreshGroupInfoList, GetDowngradeConfigInterface, TitanService and PermissionCallback. I should confirm that each file imports IBinder and Parcelable where they are used unqualified. The method codes such as 1 stay as they are, because they are this interface's own transaction numbers, not platform constants. A test should check three things: a descriptor query still returns DESCRIPTOR without needing a token, a user call with the wrong token is still rejected, and one-way proxy calls still pass a null reply.